The DAO accessor helpers in ChatDatabase are cluttered with pointless temporaries, @SuppressWarnings("unchecked") annotations where no unchecked operation happens, and a redundant cast when loading a ChatConversation. This noise hides what each helper actually does and may suppress real warnings later. Please tidy these accessors so each one plainly returns the session's DAO, with no change in behaviour.

Today getChatDao, getMessageDao, getFriendDao and getNewFriendDao each copy daoSession into a local, fetch the DAO into a second local under @SuppressWarnings("unchecked"), and return it. The suppression has nothing to suppress, because the session getters are typed and no generic cast occurs. The lookup by id also casts the result of getChatDao().load(id) to ChatConversation. I'm treating that cast as redundant, which probably means DBChatDao's load already returns ChatConversation; I should confirm the DAO's entity type before dropping it, because otherwise it won't compile. Each accessor can simply return daoSession.getDBXxxDao(). Removing the annotation is the main gain, since a stray suppression could hide a real unchecked warning if the code changes later.

Behaviour stays the same. Each helper still reads daoSession when it is called, so the existing rule holds: call it only after open() within the same call. That rule is noted inside getChatDao and is kept. The local copy of daoSession was not a snapshot that protected anything, because it was used right away. No callers need changes, since the signatures stay the same. Existing database tests should pass as they are. If any test is worth adding, it would check that loading by id still returns the ChatConversation that was stored.